String decoding is scattered across several helper classes from different packages. This file uses ByteStringDecoder from lib.text, and neighbouring classes use others such as Codec and TextDecoder. Every caller of the decode calls should go through one shared decoder so the code is consistent and easier to maintain. The behaviour of TaggedValue, including its null checks and its toString output, must not change.

TaggedValue calls ByteStringDecoder.decode(new byte[]{}, n) in two places. The constructor uses it to build the messages for Assertions.checkNotNull on state and message. toString uses it to build the separators that go around value and state before StringFormat.closeWith adds the message and ')'. The problem is not a bug in this class. The same kind of decode call goes through several different helpers across the codebase, and the handlers in app.ui.action are moving to app.text.codec.StringDecoder at the same time. I swap the import and keep every call's arguments as they are: the empty byte array and the same indices 238, 233, 89, 77 and 236. That way the resulting text should stay the same, as long as the new decoder maps each index to the same string as the old one. I still need to confirm that.

I considered a wrapper or an alias class, but a direct import of the one shared decoder is simpler and matches the other files. Once this file no longer uses the old helper, lib.text.ByteStringDecoder may have no callers left, and I need to check that before anyone deletes it. A test should check that toString for a fixed value, state and message gives the same text as before. It should also check that a null state or a null message still throws with the same message.